In the home list adapter, recycled rows can show stale data from another coin. When an item's last price is not numeric, the note text keeps the previous row's dollar value. When an item has no image URL, the icon keeps the previous coin's image. Each row should show a neutral placeholder in these cases, not leftover content from an earlier row.

The bind in HomeTwoAdapter only writes noteText when lastPrice passes isNumeric(), and only loads an image when imgUrl is non-null. Both guards skip the write entirely, so a recycled view holder keeps whatever the last bound item left there. The existing comment even says a null imgUrl leaves the icon showing what it already has. For the image there is a second risk. An earlier ImageLoader request on arrowImage may still be in flight, so it can finish after the rebind and overwrite the row.

I'll add an else branch that sets noteText to R.string.txt_placeholder. For a null imgUrl I'll call Glide.with(root.context).clear(arrowImage) before setting R.drawable.placeholder_coin. Just setting the resource would not stop a pending load. This probably assumes ImageLoader uses Glide underneath, which I should confirm. The price24hPcnt guard still leaves nameBold and logoImage untouched, and I'm not changing that here. A test should bind a numeric item with a URL, then rebind with a non-numeric price and a null URL, and check that the placeholder text and drawable appear.